When a medal challenge finishes, the completed medal is not recorded in the local room_metal table. The server-side medal shows as complete, but locally nothing is saved. Finished medals should be persisted locally, with iscomplete set, so that completion survives outside the server.

Right now SkipModeLocalDataSource calls metalDao().update(roomMetal). The DAO builds an "UPDATE OR REPLACE ... WHERE roomKey = ?" statement with roomKey bound as parameter 24. If there is no existing row for that key, which is probably the usual case for a freshly completed medal, the UPDATE matches nothing and the write is silently lost. I'll switch MetalDao to an insert with an EntityInsertionAdapter that runs "INSERT OR REPLACE INTO room_metal ... VALUES (nullif(?, 0), ...)". A zero roomKey then becomes null, so a new row is created, and a matching key replaces the existing row. That handles both the new-row and existing-row cases, so I don't need a lookup followed by a choice between update and insert. The extra WHERE binding goes away, and the one caller in SkipModeLocalDataSource changes from update to insert.

In RopeSessionTest, after the successful medal-101 session, the test already checks the server medal. I'll also query room_metal directly through the open helper for medal_id "101" and assert that a row exists and that its iscomplete is 1. A missing row is the bug, so that is what the test must catch.